The crypto buying amount screen cannot work with its presenter yet. The screen only has its navigation arguments (coin, network, and an optional internal or external wallet) and cannot build the presenter from them. It also calls actions the presenter does not offer: re-checking the entered amount, opening source-account selection, confirming from the button or the wallet row, showing a partner's info, and choosing a payment partner. These should behave like the rest of the buying flow so the screen compiles and users can pick a partner and account and place an order.

Today `BuyingCryptoPresenter` is built from a `BuyingCryptoFragmentArgs` plus six further dependencies. It already reaches into Koin for `serviceLazy` through `inject()`. It keeps the payment partners in a mutable `partners` list. The amount screen doesn't hold those six dependencies. It has only the coin, the network and the two optional wallets. So the presenter needs a way to be built from exactly those values.

I'll add a secondary constructor that wraps them into `BuyingCryptoFragmentArgs` and fetches the remaining six from `GlobalContext`. A Koin factory taking parameters would be tidier. But the screen constructs the presenter directly, and the class is already a Koin component, so resolving from the global graph fits what is there. The catch is that the app's Koin graph has to be started before the screen builds its presenter, and each of the six types must resolve unambiguously. I still need to check the module definitions for that.

The other members are thin entry points onto behaviour the presenter probably already has. The amount check maps the screen's `exchange` flag onto the existing `checkRestrictions` `isDelay` path, which re-runs the check for an unchanged amount. Account selection opens the same bottom sheet the sale screen uses, with `DIGITAL_CURRENCY`, `FROM` and the "ACCOUNT_SELECTION" key. Both confirm actions go to `sendOrder()`. The address and exchange-rate id they receive are not passed on, so I should look at whether `sendOrder` already takes those from the presenter's own state. Partner info opens an info dialog with the option's description title and text.

Partner selection needs the most care. With a single partner the tap does nothing, so the lone option stays as it is. With several, the tapped option toggles its selection and any other selected option is cleared, so at most one stays selected. Tapping the selected one deselects it, leaving none. Options are matched by title, so two partners sharing a title would toggle together. That matching deserves a look if titles aren't unique. After updating, the list is stored back into `partners`, shown again, the title shows the tapped option's hint, and the continue button is re-evaluated so it reflects whether a partner is chosen.

Tests should cover several things. A single-partner list is left untouched with no view calls. With several partners, tapping an unselected one selects it and clears the previous one, and tapping the selected one clears it. `showTitle` gets the clicked hint and the continue button is updated. `exchange` reaches `isDelay` unchanged. The account sheet is requested with the expected type, direction and key. A constructor test with a started Koin context should confirm the arguments land in `walletParams`.